The prediction screen's network and error-reporting code is hard to read and maintain. The request queue, JSON request, header override, caching switch and crash reporting are all reached through short names like `o`, `n`, `l`, `w()`, `X()` and `a_2.H`, so it is unclear what each call does. Sibling screens such as live score and news have the same problem and are being cleaned up together. I want this screen to use the networking and crash-reporting libraries' own public API. It should use the shared match model and keep behaving exactly as it does today.

Today the fragment builds a queue with `c.a.b.w.o.a(getContext())` and creates a request of class `l`. The URL is the predictions URL plus `currentMatch.getMatchId()`, the body is null, and there are success and error lambdas. It overrides `w()` to return the two rapidapi headers, then calls `X(false)`, `c().clear()` and `a(...)` on the request and queue. The roles of these calls can only be guessed from their arguments. From the way they are used they are probably Volley's request queue, JSON object request, header hook, cache flag, cache accessor and add. The Crashlytics call `a_2.H(error)` is equally unclear. The aim is to write the same flow against `RequestQueue`, `Volley.newRequestQueue`, `Request<JSONObject>`, `JsonObjectRequest`, `getHeaders()`, `setShouldCache(false)`, `getCache().clear()`, `add(...)` and `Crashlytics.logException`.

I am renaming the calls in place rather than restructuring the fragment. The parsing logic, chart animation and error handling stay untouched. The live score and news fragments get the same mechanical treatment, so all the screens read alike. I keep the four-argument `JsonObjectRequest` constructor with a null body. As far as I know, Volley then issues a GET, which matches the other screens passing method 0 explicitly. The odd local names `savedInstanceState` and `savedInstance` for the queue and request stay as they are, to keep this step purely about naming the library calls.

The risky spot is the header override. If the method name does not exactly match Volley's `getHeaders()`, the compiler may still accept it as a new method. The rapidapi host and key would then silently stop being sent, so I make sure `@Override` sits on it. Crash reporting needs the same care. Only a non-empty error message with a live context should be logged, as the existing condition already enforces, and the JSON parse failure path still logs too.

`Match` now comes from the models package, and the id accessor becomes `getId()`. I need to confirm that model exposes `getId()` returning the same fixture id `getMatchId()` did. Otherwise the predictions URL changes. A test should check several things: the request URL ends with the match id, both headers are present, caching is off, and a parse exception reaches Crashlytics while an empty-message network error does not.